Issue 82 says the add-streamer page's invite button can't reliably be reached by a real finger once a friend is picked. The current test calls performClick on the confirm view directly. That fires the click even if the view is hidden or covered by something else, so the test passes while users can't invite. The live-screen tests need a way to press a view the way a finger does, so they catch this kind of bug.

LiveScreens today offers await, which idles the main looper until a condition holds or a 20-second deadline passes, and a helper that taps an item on a DCActionSheet. There's nothing for pressing an ordinary view. So the streamer test calls tvConfirm.performClick(). performClick ignores visibility, layout and whatever sits on top at that spot, which is exactly the part of issue 82 that matters. I could assert isShown before clicking, but that still misses an overlay swallowing the touch. The better check is to dispatch a real touch. I'll add a tap helper. It first idles the looper for a short while so layout and any appearing animation settle. Then it finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP there to the root view, so normal hit-testing decides who gets it. After that it idles again so any resulting work runs. If the view has no size or is covered, the touch goes elsewhere, and the test should then fail on its later checks.

In the test I'll assert that tvConfirm is not shown before the friend is picked. After picking, I'll tap it with the new helper. The test still checks that the INVITED streaming activity reaches the friend and that the server records the invite.